The object that holds app-wide helpers (the application accessor, the Salsa cipher routines and their constants, md5Hex, number formatting, string resources and the like) is named `d0_2`, and its application accessor is `e()`. Neither name says anything, so code that reads `d0_2.salsaXor(...)` or `d0_2.e()` is hard to follow and review. I want the holder and that accessor renamed to descriptive names everywhere they are used, with no change in behaviour.

In this class several of the cipher helpers go through `d0_2`. The encrypt path returns -1 when `d < 32L`, then calls `d0_2.salsaXor(c, m, d, n, k)` and runs Poly1305 over the output. The decrypt path derives a subkey with `HSalsa20.hsalsaCore` and `d0_2.salsaCore`, passing `d0_2.cipherConstants` to both, checks the tag, and only then calls `d0_2.salsaXor(m, c, d, n, k)` and zeroes the first 32 bytes. None of this logic needs to change. Only the name of the holder is the problem.

I'm renaming the holder to `AppGlobals` and keeping it in its current package, `kotlin.jvm.internal`. Moving it to another package would touch every import a second time for no gain. I considered a typealias or a forwarding object, but either would leave two names for the same thing, and `d0_2` would keep spreading. In this file only the import and the member references change. Other files also call `e()`, which becomes `getApplication()`, and those call sites need updating, though this file never calls it.

Beyond plain imports, a few spots still need a look. Some files use fully qualified references such as `kotlin.jvm.internal.d0_2.cipherConstants`, and at least one imports a member directly, as `kotlin.jvm.internal.d0_2.isSameDay`. A search for leftover `d0_2` references, including any from Java or reflection, should come back empty before the build. Tests should confirm the rename changes nothing: an encrypt-then-decrypt round trip returns the plaintext, both paths still return -1 when the length is below 32, and a tampered tag gives -1 and leaves `m` untouched.